The workbook cannot evaluate TRANSPOSE, so an array formula such as {=TRANSPOSE(A1:A3)} entered across C1:E1 cannot show A1:A3 turned into a row. Once it works, those cells must also stay current: when a cell the array reads changes, every cell of the array has to be recalculated. Otherwise the sheet shows stale results after an edit. I want TRANSPOSE to work inside array formulas, text values to come through unchanged, and a regression test proving an array's cells refresh when one of its sources changes.

Array formulas are stored on the sheet as SharedFormula entries, each with a SheetInfo area. Each cell in that area is a DocFormula whose formula is a reference to the anchor cell, built with FormulaCompiler.createReference. The reference handler registers cells through updateCell. The handler also recalculates the dependents of a changed range, passed as a RangeList. Whether that path covers cells that depend on a source only through an array formula is something I still need to confirm. TRANSPOSE is missing from the function table, so there is no array function available to drive such a case.

TRANSPOSE should read its argument through ValueUtil's grid helper, which turns an operand into rows of columns, and return the swapped array. That helper has to become callable from the function table. Building on the existing SharedFormula and anchor-reference setup is better than inventing a separate array cell type, because each cell already resolves its own slot from the anchor.

The test in FormulaRefHandlerTest should put 2, 3 and "x" in A1:A3 and add {=TRANSPOSE(A1:A3)} over row 0, columns 2 to 4. It should create the three referencing cells, register and calculate each one, and check that they hold 2, 3 and "x". This pins down two things: the orientation flips from a column to a row, and text passes through untouched rather than becoming an error. The test should then set A1 to 5 and run array-dependent recalculation for the single cell A1. Finally it should assert that C1 now reads 5, which proves the array cell was reached as a dependent of its source.